The local app icon loader keeps its in-memory icon cache in a class `g` imported from `r.b`. Its calls are single letters: `a` to store, `b` to read, and `b(key, bitmap)` for the size override. Nobody reading the loader can tell what that cache does or check its eviction and sizing against a known contract, and it ties the file to an unclear dependency. The icon cache should be a standard, documented LRU memory cache, with the same hit, store and sizing behaviour.

Today `memoryCache` is typed as `g<String, Bitmap>`, and `IconMemoryCache` extends `g`, passing a size to its constructor. The loader reads through `b(key)` in `loadIntoView` and `getCachedBitmap`. It stores through `a(key, value)` in two places: decoded icons only when `readCache` is true, and the default icon whenever `cache` stayed true. The subclass overrides `b(String, Bitmap)` to report a bitmap's cost in kilobytes, with integer division. From the shape it is probably an LRU cache with a size hook, but its meaning is unclear, and the loader should not depend on that.

The platform already ships this contract as `android.util.LruCache`, with `get`, `put` and a protected `sizeOf(K, V)` hook. So I swap the import, retype the field and the superclass, and rename the three call patterns. I prefer this to wrapping `g` in a helper with readable names. A wrapper would keep the unclear dependency and add a layer. It also would not let `@Override` check the size hook against a documented signature.

Edge cases I need to check. `LruCache` throws on a null key or value in `put` and `get`, so I have to confirm that `defaultIcon` and the keys are never null when they reach the cache. `sizeOf` may return 0 for bitmaps under 1 KB, which `LruCache` accepts, but any negative value would make it throw. `android.util.LruCache` exists only from API 12, the same level `VersionUtils.isHoneycombMr1OrLater()` checks for `getByteCount`. The project's minimum SDK still needs a look. The two caching conditions stay exactly as they are.

A test should pin down that a stored icon comes back from `getCachedBitmap` and is shown by `loadIntoView`. It should also check that the default icon is cached when `cache` is true but `readCache` is false. Finally, it should check that eviction follows the kilobyte sizing.